Several things on the post-game screen act on state that nothing else reads. Opening the score overlay does not skip the round summary's intro. Choosing a sticker does not open its detail view or clear its "new" mark. The signed-in Invite Friends button starts a login instead of an invite. The "See More" buttons do not grow properly when pressed. The "Rank #" line shows the wrong number. The pause overlay is also hidden through a flag on this screen that nothing draws from. Each of these should work against the state the rest of the game actually uses.

When the score overlay opens (the branch before code 140003), the screen writes `stats.startTime = frameTime - 2400` so the summary appears 2.4 s into its animation. The summary, though, takes its start time from `stats.cardHeight`. The name is unclear, but that is the field it reads. So the offset never reaches it and the intro plays from the start. I'll write the same `frameTime - 2400` to `cardHeight` and add a comment saying what that field means here, because the name alone would mislead the next reader.

The sticker flow has the same kind of split. Codes 55201 to 60000 store `code - 55201` in `settings.selectedSticker`. Then the code searches `sortScratchBuffer3` up to `bucketSizes[2]` to set `selectedIsNew`, and clears the sticker's bit in `activeBits` (word `selected / 32`). Routing and drawing check `selectedSticker < 0` and `>= 0`. As far as I can tell, the StickerManager's own drawing and input go through `activeSticker`, so this screen and the manager disagree about which sticker is open. I'll use `activeSticker` everywhere: the write, the new-sticker search, the bit clearing, the routing check, `drawResultScreen`, and the overlay flag passed to `drawSticker` in the sticker grid. A negative value still means no detail is open. That keeps the "every remaining code goes to the sticker manager" rule in place.

In the social branch, after the no-network alert, the button calls `social.login()`. The social manager's `connect`, `open` and `clear` are being changed to call `inviteFriends()` for the signed-in Invite Friends buttons. So this branch should call `inviteFriends()` too. Otherwise a player who is already signed in is sent through login again. The offline path, `HomeScreen.showNoNetworkAlert()` followed by a return, stays as it is.

The four "See More" buttons, at x 717, 371 and 22, all use the same scale expression. It is built from `anim.buttonAnim.progress * 6 / 60`, weighted by the 14-bit `pressed` value and set against the 283-unit width. `buttonAnim` is being dropped from GameApplet because nothing drives it. The growth should come from `actionBtnSprite.width`, so that term becomes `actionBtnSprite.width * 6 / 60` in all four places. I'll keep one formula instead of factoring it out, so each call site keeps its own pivot. When `pressed` is 0 the inner term vanishes, `(283 << 14) / 283` is `1 << 14`, and the scale reduces to the pulse. That idle case must not change. I'll also change the "Rank #" text, which reads `alerts.teamRanks[1]`, to read `alerts.rowSizes[1]`. That is probably where the alerts store the rank, but it still needs a look.

`pauseShown` is set on this screen, but the pause overlay's visibility is actually driven by `stats.adShowing`. `PauseMenuOverlay.resumeGame` is moving to clear that flag. So I'll remove the `pauseShown` field. Any remaining writers to it elsewhere have to be found and moved to the real flag, or they will stop compiling. That is better than leaving a second flag that only looks like it controls the overlay.

Tests should pin down several things. Opening the score overlay should set `stats.cardHeight` to `frameTime - 2400`. Code 55201 + n should set `activeSticker` to n, set `selectedIsNew` according to membership in the first `bucketSizes[2]` entries, and clear exactly bit n % 32 of word n / 32. With `activeSticker` at -1, code 1091 should still reach the leaderboard logic. The signed-in invite button should call `inviteFriends` and never `login`. The See More scale should equal the pulse when not pressed, and grow by twice `width / 10` over 283 when fully pressed. The rank label should print `rowSizes[1]`.